The JSON-array HTTP listener does not produce a usable list. It parses the whole response body as a single object of the element class and casts that to a list, so array responses fail or yield the wrong data. Callers need a real list containing one parsed element per array entry.

Right now the listener reads the body into responseContent and calls gson.fromJson with clazz, which is the element type, then casts the result to List<T>. For a body that is a JSON array, Gson is asked to build one instance of clazz from an array. That either throws or yields an object that is not a list, and the cast to List then fails at once inside the listener. The root problem is that clazz describes one element, not the collection.

I considered building a parameterized List<clazz> Type and parsing in a single call. Parsing into a JsonArray first and then turning each JsonElement into clazz is simpler, though, and it keeps using the Class the listener already has. I collect the results in an ArrayList and assign that to data.

An empty array should give an empty list. A body that is not an array will still throw, which matches the listener's contract. A test should feed in a two-element array and check that data has two items of type clazz with the right fields.